The track saver has three defects that show up as crashes or silent sync gaps. Saving, updating or clearing the temporary route map can crash with a null pointer when the temp-route disposable container is not present at that moment. Deleting a tram line removes its document attachment locally, but the deletion never reaches document sync, so the server keeps a stale attachment. Computing the operation type for a track crashes when the track's implement id does not resolve to a vehicle. I want all three paths to run without crashing, and I want the attachment deletion to be synced.

Right now saveAdditionalTempRouteMap, updateModifiedTemporaryRouteMap and clearAdditionalTempRouteMap each check route for null. They then call saveTempRouteDisposable.add without checking saveTempRouteDisposable itself. The update and clear paths also pass saveTempRouteDisposable::add as the doOnSubscribe callback. Elsewhere in the class the field is probably nulled or not yet created at some point in the saver's lifecycle, maybe on dispose or before start. That part still needs a look. I'll add one private helper that adds to the container only when it is non-null, and route both the outer add and the doOnSubscribe callbacks through it. A method reference to the field captures its value at the moment the expression is evaluated and would NPE right there, so the callbacks have to be a this:: reference instead. If the container is absent, the subscription just runs untracked, which I accept.

In the tram-line deletion path, DocumentChange.deletion(documentAttachment) is built and then thrown away. Nothing consumes the change, so the remote side never learns about the deletion. The fix is to hand it to DocumentSync.INSTANCE.offer before the local row is deleted. I keep that order so the change is queued while the attachment still exists locally, in case the sync reads it. That it may read it is an inference I still need to check.

For the operation type, VehicleDBHelper.getRbVehicleByFoId can return null when the implement id is not -1 but no longer matches a vehicle, for example after the vehicle is deleted. Calling getOperationTypeId on that null crashes. A null guard on implement fixes it. The comment nearby says the type falls back to "not_selected" when it does not resolve, so I need to confirm that operationType already starts at that default when the vehicle lookup fails.

For tests, I'd pin down three things. Calling the three temp-route methods with a null container does not throw, and the repository calls still get subscribed. Deleting a tram line with an attachment offers exactly one deletion change to DocumentSync. A track whose implement id resolves to no vehicle comes out with the default operation type instead of throwing.